The grid result screen's "kind 0" click reaches the offer-state check through a static helper on the base activity. That helper takes a hard-coded list of arguments, including an unexplained trailing number. The handler should use the activity's own offer-state check with its default arguments, so those defaults live in one place instead of being repeated at each call site.

Today `GridResultClickHandler.invoke` handles kind 0 by calling `BaseActivity.checkOfferStateWithDefaults`. It passes the activity, `false`, `null`, `false` and a literal `15` whose meaning is unclear from here. Every other kind calls `activity.requestStoragePermission` with GridAction kind 1. The static route forces each caller to restate arguments it does not care about. It also needs an import of `BaseActivity` that does nothing else in this file. Other call sites, such as the border selection in `NoCropCallbacks`, are moving to an instance `checkOfferState` on the activity, so this handler should match them.

I plan to call `activity.checkOfferState()` with no arguments and let its defaults apply. I will drop the `BaseActivity` import and reword the class comment from "fixed arguments" to "default arguments". The defaults are probably meant to match the old `false`, `null`, `false`, but I still need to check that `checkOfferState`'s signature and defaults on this activity really give the same result. A test should confirm that a kind 0 click runs the offer check exactly once with default arguments. It should also confirm that any other kind still requests storage permission with GridAction kind 1.